The registration error tests only cover bad verification codes. Nothing checks what happens when someone tries to register an address that already belongs to an account. We want the test to show that asking for a code for a taken address brings up the confirmation dialog with the right message instead of sending a code. Confirming it should return to the login screen. This keeps that path from quietly breaking.

The current `codeErrors` test goes through the forgot-password flow with an unknown account and checks that `server.codes` stays empty. It then backs out, opens registration, and checks that a wrong code is rejected. It never tries to register an address that already exists, even though the register screen probably reacts to that by showing a dialog instead of requesting a code. Since the test will now cover account errors as well as code errors, I am renaming it `accountAndCodeErrors`.

In the middle of the flow, after going back, I open registration, seed a user through `addUser(8, "taken@mail.example.com", "oldpass1")`, type that address and tap `fmRegisterTime`. The expected text is `R.string.fm_register_time_hint`, which seems to be the message for an existing account, though I should confirm that. The dialog's appearance is asynchronous, so I await with `ShadowDialog.getLatestDialog()`. I need to check that the dialog is non-null and showing, and that its `dlSureText` matches the expected text. Checking only that some dialog exists could match a stale dialog from earlier in the test. Then I tap `dlSureYes` and wait for `fmLoginRegister` to reappear, which shows we are back on the login screen. Finally I assert that no code went out. The existing wrong-code steps then carry on from the login screen as before. The only new import is `ShadowDialog`.